The start run in Robolectric is supposed to show the app's main screen, but when no user is logged in it carries on past it. The tabs' first loads get the server's expired-session answer, which opens the login screen, so the run ends there and target/start.png shows the login page. The run should stop at the main screen, save that, and still report what else it launched.

The loop builds each activity, waits for idle, prints its texts, then asks the shadow for the next started intent. If there is none, it looks for btn_enter_guide, clicks it if present, and breaks if not. Once MainActivity is reached while logged out, its tabs' first loads get the expired-session response, which starts the login activity. The loop follows that intent like any other, so the last screen, and probably the saved image, is the login page rather than the main one. To fix it I check for MainActivity before following anything. There I drain every pending started intent, printing each component's short class name so the forced login stays visible in the output, and then break. MainActivity becomes the fixed end point instead of "whatever screen starts nothing", and the javadoc should say the main screen is saved, not the last one.

Since the run now always ends at MainActivity, a screen that starts nothing should only ever be the guide. So I click btn_enter_guide directly and drop the null check. If the button is missing, the run fails loudly instead of stopping quietly on the wrong screen. The import of MainActivity is the only other addition. Running the start command should end on MainActivity, print the login among the "also started" lines, and write the main screen to target/start.png.